Incoming delivery notes cannot be printed today, and a closed incoming delivery note or closed incoming invoice cannot be corrected. We need print data for an incoming delivery note: the item fields column by column, plus net sums grouped by VAT rate. We also need a way to correct a closed incoming document. The correction should create a new head that reverses the original's net and VAT sums and carries the supplier's original document number in its note. Correcting a document that is not yet closed must be refused. Without this, wrong supplier documents cannot be reversed properly.

The backend now has a correction entry point for both incoming heads, UMA_SLBF and UMA_SSBF. Each one checks that ID_SZ is set before inserting a correcting head from its SQL template. Each returns "uma_correct_bill_not_closed" for an open head and "uma_nodata" for an unknown one. There is also a print loader for the incoming delivery note. It builds column vectors of the items and per-VAT-rate sums ending in _ve. None of this is exercised yet. This test class already drives outgoing invoices end to end through WebApp calls, so I'll add an incoming scenario beside those tests.

The two incoming documents share their structure and differ only in key names and field prefixes. So I'll write one helper that takes the key part, the service stem (bejovoszallito or bejovoszamla), and the head and item prefixes. The existing item(...) builder produces outgoing-invoice item keys with the umasskt_frm_sskt_ prefix. I'll reuse it and rewrite that prefix to the incoming one. Writing a second builder would drift from the first. The helper does these steps in order: it fetches defaults for the supplier, sets the supplier's number p_id_sz to tag + "-IN", creates the head, and posts two items. Incoming items also need the supplier's code for the matter (p_csz), so the test first creates a partner-matter record and uses the new id as that code. The other flags (p_kat, meegys_id_chk, type_loc) are probably what the detail form sends, and they still need a check against the item validation.

I'll choose the amounts so every check can be worked out by hand. The items are 3 × 100 at 27 % and 2 × 50 at 5 %. That gives net sums of 300 and 100, 400 net in total, and 81 + 5 = 86 VAT. For printing, I'll assert that the rate labels come back ordered as [5%, 27%] with nets [100, 300]. I'll also assert that the quantity column holds two entries, which pins down the column-wise layout. Amounts may come back with trailing zeros, so a small trimAll runs the existing trim over a vector first.

Next is the refusal path. A correction of the delivery note while it is still open must fail with "uma_correct_bill_not_closed". After that I'll close it the way the form does, by loading the document and passing the head and details to the genid call, and then correct it. I'll repeat the close-and-correct steps for the incoming invoice. I'm not adding an open-invoice refusal check there, because both correct methods run the same ID_SZ check.

For the correcting heads, I'll read the values directly from the database in one query per table. ID_SZ must be empty, since the correcting head is not closed itself. S_NE must be -400 and S_AF must be -86, with trim_scale removing the scale. HV must start with the correction label and name "tag-IN". The query splits HV at its first space and joins it back. The Java side then removes a space right after a pipe, so any leading space in HV does not break the comparison. The label text comes from the umasskf_frm_correctnumber language entry. The expected value "Helyesbített bizonylat száma:" therefore assumes the session resolves Hungarian, which probably holds for the test session but is worth a look.

The test does not check the correcting head's items. The backend comment says they are attached through per-item corrections via id_correct_head, and that is a separate path. The test still pins down the behaviours that matter most: refusal on an open document, negated totals, the supplier's reference in HV, and the print grouping by VAT rate.